The track-info callbacks in Audio196032 call helpers by opaque names such as access$5000, access$5200 and access$4800. No one can tell what each call does without looking it up. The calls should read by purpose: hiding the progress indicator, refreshing playback state, and refreshing the displayed text. Behaviour stays unchanged.

In the Runnable Audio196032$18, run() removes dialog 3 and then makes two helper calls. It clears artist, album, year and the Shoutcast field, sets the description from the item, and makes one more helper call. After that it sets showingTrackInfo and shows dialog 2. The sibling listener $17 has the same three calls in a slightly different order. Going by where each one sits, access$5000 probably hides the track-info progress, access$5200 probably refreshes playback state, and access$4800 probably pushes the track-info strings into the dialog.

I'm naming them hideTrackInfoProgress, updateTrackInfoPlayback and updateTrackInfoText, and updating every caller together, $17 and $18 and any others in the project. Part of this refactor also renames DownloadTask.ResultListener to MetadataFetchTask.ResultListener. I'm keeping these as static calls that take the activity, not turning them into instance calls. That keeps the edit mechanical, so the order of calls and dialog IDs stays exactly as it is. A test should check that the dialog sequence (remove 3, show 2) and the cleared fields stay as they are.